The goods-order list fragments (going, history, unconfirmed) each spell out the refresh mode as the raw strings "pull_down" and "pull_up", both where a load is started and where the response or failure is handled. A typo in any copy would quietly break paging or page rollback. The refresh mode should be named once and shared by all three fragments, with behaviour unchanged.

Right now GoodsOrderGoingFragment calls getDataFromNet("pull_down") after resetting page to 1, and getDataFromNet("pull_up") after page++. The success handler checks pullStatus.equals("pull_up") to decide whether to append getGoing_list() to mLists. The onFailure handler uses the same check to roll page back. The history and unconfirmed fragments repeat the same literals in the same places. Nothing links the string that is sent to the string that is compared, so a misspelling would compile and simply skip the append or leave page one too high.

I'll switch every use to PULL_DOWN and PULL_UP constants. These fragments extend DuduBaseFragment, so that class is probably where the constants belong, but I still need to check where they get declared. Their values must stay "pull_down" and "pull_up" so behaviour doesn't change, and the comparisons stay as equals() calls. An enum would be stricter, but it would mean changing the getDataFromNet signature and the pullStatus field in all three classes, and that is more than this cleanup needs. I'll also search for other leftover literals. A test should confirm that a failed pull-up decrements page, and that a successful one appends to the list instead of replacing it.